The search hint property on the search fragment mapper is declared nullable, yet every path in its getter ends in a usable hint. Callers have to handle a null that never comes. Make the hint non-null so consumers can use it directly without null checks or fallbacks.

The getter for searchHint splits the placeholder text on "|" and picks a random entry. It passes that entry to buildBoldSpannable. If the result is null or empty, the elvis operator falls back to getFrontString(LocalizationKeys.STATS_SEARCH). I can only see the tail of the if/else. The else branch always ends in that fallback, so it never yields null. I still need to confirm that the if branch, which handles an empty or single-item hint list, also returns a non-null value. I also need to check that getFrontString itself returns a non-null type. If both hold, the declared type can become CharSequence instead of CharSequence?. At the same time I'm turning buildBoldSpannable into an extension on String and calling it as hintList[randomHint].buildBoldSpannable().

The extension still returns a nullable result, so the takeIf and elvis chain stays as it is. This keeps the "a||b" case covered, where an empty piece falls back to the plain search string. The buildBoldSpannable helper is defined elsewhere and needs its signature converted. Its other call sites need updating too, and so do any callers of searchHint that use ?. or ?: on it. Tests should check two things: an empty segment returns the localized search string, and a normal segment returns a non-empty styled hint.